Several Robolectric activity tests each repeat the same workarounds. To get past setSingClick's 500 ms double-tap guard they sleep 600 ms, idle the main looper and then click. To read a toast they cast ShadowToast's view to a TextView. A few also carry private helpers for picking a row in a dialog. This copy-pasted plumbing obscures what each test checks and drifts between files. Tests should express these steps once, in plain terms.

In this complaint-report test, the second confirm tap is written out in three steps. It sleeps 600 ms, citing setSingClick dropping a tap within 500 ms, then idles the main looper through shadowOf, then calls performClick. The empty-report message is read with ShadowToast.getLatestToast().view cast to TextView. The withdrawal, bank, binding and deposit tests repeat the same moves, some inside private later(), toast() or pick() helpers.

The StubServerRule every test already holds is the natural home for these steps, so I'm putting tap(view), toast() and tapRow(text) there. A shared base test class would be the other option, but the rule is already injected everywhere. Here tap replaces the sleep, idle and click, and toast() replaces the cast. That lets me drop the Looper, shadowOf and ShadowToast imports. The first confirm click stays a plain performClick, because nothing earlier in the test consumed the click window. tap must keep waiting out the guard window before it clicks, or the retry gets swallowed.

The tests should keep asserting the same texts. For this test that is "请填写举报内容", then the dialog showing and a row landing in complaints.